In the patient-choosing screen's list adapter, entries are pulled out of `introduces` with explicit `(IntroduceEntity)` casts. The casts are noise and hide whether the list carries its element type. The adapter should read entries as typed values with no casts, and its behaviour should stay the same.

Right now the adapter in ChoosePatientActivity casts `introduces.get(i)` to `IntroduceEntity` in two places. One is in `getItem`, whose return type is `Object`, so the cast only adds a runtime type check there. The other is in `getView`, where the result goes into an `IntroduceEntity` local. The casts only make sense if `introduces` is a raw or loosely typed list. So first I need to check that `introduces` is declared as a list of `IntroduceEntity`, and if it isn't, change its declaration and whatever assigns it, probably where the activity loads the data. Once the element type is there, the compiler checks it, and dropping the casts changes nothing at runtime.

Both null guards on `introduces` stay, and so does the `e != null` check with its comment about a recycled row keeping its old content. The bounds comment in `getItem` also still holds: an index at or above `getCount()` still throws. A test can fill the adapter with a few entities and check that `getItem` returns the same instance, and that `getView` binds each name.